When a signed-in user taps "Read sample" on a paid book's detail screen, the reader opens and the library's Sample tab lists the book. The actual reading part is broken, though. Opening the sample in the EPUB reader does not show the sample's first chapter, and the reader shows the error dialog "ไม่สามารถอ่านไฟล์ได้ กรุณาดาวน์โหลดใหม่อีกครั้ง". Sample reading should render the downloaded sample's content the same way a full book renders. No read-failure dialog should appear, because samples are a main way buyers preview paid books.

The library screen test for this flow stops after checking that "Rivers of Glass" appears under the Sample tab. It never opens the reader with the intent the detail screen produced. A sample that fails to open therefore passes the test. As the task describes, the reader falls into its error path and shows the "cannot read file, please download again" dialog. The likely cause is how the sample file is located, downloaded or opened by the reader compared with a purchased book. The cause could sit in the sample download path or in how the reader resolves the book for a sample, and that still needs a look in the reader and repository code. Whatever the fix is, it belongs in those other files, not in this test.

To pin the behaviour down, I extend the existing test instead of writing a separate one. It already signs in, taps "Read sample" and captures the reader intent, so I can reuse that intent to open EpubReaderActivity. I then read the first rendered chapter. I take the reader fragment's child ChapterEpubFragment instances, pick the one with the lowest spineIndex, and read the HTML last passed to its WebView through the Robolectric shadow. The reader fragment may not be attached yet on first access, so I guard with isAdded and default to an empty string. The test idles until the text contains "Rivers of Glass (sample), chapter 1". That text must come from the stub server's sample content, which confirms the sample file, not the full book, was rendered.

The test also asserts that no shown dialog contains the read-failure message. This way a partial render followed by an error still fails.